StoragePaths has built up many names for the same few paths and operations. There are two extra aliases of INSTANCE, and several getters return the storage folder or a book folder under different names. Three methods resolve one book database file, two return the backup path, three more just forward to the label builders, and the zip extraction can be reached as "download", "unzip" or "extractZipAsync". Callers pick names more or less at random, so readers cannot tell whether the paths differ. The class should offer one name per path and operation. Every caller should use that name and keep its behaviour.

StoragePaths today is a bag of thin forwarders. getPictureRoot, getSoundsDirectory and getPicturesDirectory all return getSoundRoot, which is just the storage folder with a trailing separator. getSoundDir and getPictureDir both return getBookFolderPath(book). getDownloadPath(context, book) and getDatabasePath(context, book) both return getBookFilePath. getBackupFolderPath and getExternalDirectory both return getBackupPath. getAppDirectory returns appName.getPath(). buildWordLabel, getUnitSummary and getImagePath forward to buildPath or buildLabel. The zip extraction lives in a method named download, and unzip and extractZipAsync forward to it. On top of that, companion and Companion are static aliases of INSTANCE.

The need is clarity rather than a bug. Calling sites like DownloadTaskController pick getSoundRoot for sounds and getPictureRoot for pictures, and DownloadsPresenter uses getSoundsDirectory against getPicturesDirectory. That suggests two separate folders when both resolve to the same place. UpdatePresenter asks for getDatabasePath while the books download uses getBookFilePath, which hides that they share one cache file.

For each group I keep the method with the clearest meaning and the real body, and delete the rest. The zip body moves under the name extractZipAsync, since "download" describes something this method doesn't do. The doc comment on getSoundRoot should say that both sound and picture packs extract there. The comment on getBookFilePath should say it serves both the books download and the database update. I'm tempted to add separate getPictureRoot-style names that just forward, for readability at the call sites. I'm not doing it, because that would reintroduce the very confusion I'm removing. A caller that branches on SOUNDS versus PICTURES will now visibly pass the same folder on both branches, which is honest. getFilePath inside the class also switches to getSoundRoot and getBookFolderPath. getDownloadPath(String uniqueId) is a different overload for the temp zip and stays.

Removing the companion/Companion fields is probably safe only if nothing reaches StoragePaths through them. I need to search the project for StoragePaths.Companion and StoragePaths.companion, including Kotlin files, before deleting. Likewise each removed method needs every caller updated. That covers DownloadTaskController (extraction and book folders), DownloadsPresenter (extraction destination and onFolderRequested, which can read appName.getPath() directly), ExportNameCallback, UpdatePresenter, and the Kotlin createBackup helper that picks between internal and external backup directories. Kotlin callers invoking static methods without INSTANCE keep working as long as the remaining methods stay static.

Edge cases are mostly about behaviour staying identical. getFilePath must still fall back to the root when the name has no underscore or its prefix isn't a number. The prefix check is end > 0, and a NumberFormatException is swallowed. The extraction must still run on Schedulers.io and deliver callbacks on the main thread. The backup folder chosen by createBackup must still be the configured getAppBackupLocation2 value when storage permission is granted. And UpdatePresenter's one-based book number must still map to the same book<N>.db in the cache directory.

A test should pin the resolved strings rather than the names. getSoundRoot should equal the storage folder plus separator. getBookFolderPath(3) should end in "3" plus the separator. getBookFilePath should end with "book3.db" under the cache dir. getFilePath("3_7_2.jpg") should land in book folder 3, while "foo.jpg" and "x_1.jpg" land in the root. A compile of the whole project, Java and Kotlin, is the main guard that no caller still refers to a deleted alias.